The component that drains its pending work on its own executor has no way to get that work scheduled through the shared dispatch runnable. Every type outside the handled range falls to the default branch, which expects a different target and fails at run time. Draining should be requestable from any thread and always happen on the owner's executor.

Today run() switches on type, handles 0 to 28, and sends everything else to the default branch. That branch casts the target to CountDownTask, so passing the drainer with a new type would throw ClassCastException only once the runnable executes. Every runnable in the code goes through this one class with an int type, so I'm adding two more cases rather than a separate Runnable or a lambda. Type 29 is the hop. It takes the ExecutorDrainer target, builds a new DispatchRunnable for the same holder with action 1, and hands it to holder.executor. Type 30 calls drain(). This keeps draining on the owner's executor even when the request comes from elsewhere.

I'll add a constructor taking the owner and an action, where 0 means hop and any other value means drain, with argument null. I'll also move the Javadoc bound to 30. The drainer probably needs its executor field and drain() to be reachable from here, and its callers need to build the hop form, so both still need a look. A test should check that type 29 calls execute with a type-30 runnable and does not drain inline, and that type 30 calls drain() exactly once.